The car list only ever shows the first page of records. Once there are more than 50, the rest cannot be reached, because scrolling to the bottom loads nothing further. The list should fetch the next page when it is scrolled to its end, so every record can be seen.

Right now `CarListActivity` turns loading more off on `my_history_rv`. That means requests come only from pull-to-refresh and `onResume`, and each of those returns a single page. The existing comment says `onLoadMore` is still wired to the `LoadingListener` for the case where loading more is turned on. So the fix is to turn it on and update the comment: scrolling to the end then fetches the next page of 50. I prefer this to a larger page size, which would only move the cutoff. The apply-review and to-assign screens have the same problem and need the same change.

Before relying on `onLoadMore`, I still need to check it. It should request the following page and append the rows rather than replace them. Refresh and `onResume` should reset it back to the first page. When a short or empty page comes back, it should stop or report that there is nothing more. It must also end the loading state, so the footer does not spin forever. A test should seed more than 50 records and confirm that only the first page shows at first. It should then scroll to the bottom and wait until the full count appears, the way the dispatch test does for the other two screens.